The response model classes, including LoginService and its nested Data, expose public setters for every field. Nothing should change these objects after a server response is parsed. We want them to be read-only outside parsing, keeping only getters, so a login result cannot be altered by accident once it exists.

LoginService holds a nested Data object and exposes setData. Its inner user class has a getter and a setter for nickname, apiToken, avatar, sex, vip, id, vipData and edgeNumber. The same pattern runs through the sibling response classes: PhoneResult, AutoLoginEmpty, StoryCategoryData, BannersData, QRCodeEmpty, WeChatUserInfor and PromoteDetailData. These look like plain JSON holders, so the setters are probably there only out of habit. I'm dropping every setter and leaving the fields and getters as they are. Making the fields final or adding constructors could clash with how the deserializer fills these objects, so I'm not doing that.

The main risk is a caller that still uses a setter, for example code that updates the cached user's vip state or apiToken after an action. I need to search for any set-prefixed calls on these types and adjust those callers. I also need to confirm the JSON library fills these objects by field reflection and not through setters. A test should parse a sample login response and check that every getter still returns the expected value.